The barrage (danmaku) switch state does not reach its observers. Turning the global switch on or off changes the flag, but the status stream handed out to other code never follows it. The input dialogs need to show the switch icon from that state, and sometimes wait until the switch is on. The controller also no longer builds against the reworked input-dialog callback interface, the renamed report-popup layout field, and the current logging and toast helpers. Wanted: observers always see the real switch state, the dialogs can rely on it, and the controller compiles again.

In the controller's companion, `barrageEnabled` is a plain var with no side effects. `statusFlow` is a private flow built by `createStateFlow<Boolean>()`, and `observeStatus()` exposes it read-only. Assigning `barrageEnabled` does nothing to that flow, so whatever collects `observeStatus()` keeps whatever value it last held. The input dialog's status button now toggles the switch through `playController?.toggle()` and then calls `onStatusChanged`. Because of that, the dialog and its view model need a stream that actually moves when the flag moves.

The smallest fix is to make the flag the single writer. I give `barrageEnabled` a setter that stores the field and pushes the same value into the flow. Then every existing assignment site updates observers without being touched. I also replace the helper-built flow with a plain `MutableStateFlow(false)`. Its start value then matches the flag's default of false, so nobody sees a stale or undefined state before the first assignment. I considered having `observeStatus()` compute from the flag on each call, but a snapshot gives collectors nothing to suspend on. Keeping the flow as the source observers read, with the setter feeding it, is simpler. The flow becomes non-private, and the companion exposes the shared `barragePlayer` through a `player` getter, because the dialogs' view model reads the switch from there.

For the dialogs I add three small entry points beside `observeStatus()`. `isReady()` returns `isEnabled`. `readyFlow()` returns the same read-only status flow. `waitReady()` suspends on `statusFlow.first { it }`. Because this is a StateFlow, `waitReady` returns at once if the switch is already on. If it is off, the call suspends until a true value is set. If the caller's scope is cancelled first, it just stops waiting. StateFlow drops equal consecutive values, so setting the flag to the value it already has emits nothing new, which suits observers that only care about changes. One thing still needs a look: `isEnabled` should agree with `barrageEnabled`. If it reads some other source, `isReady()` and the flow could disagree.

The compile fixes follow the other files. `BarrageInputCompat` now works through setter functions, so the callback wiring uses `setPlayController(this)`, `setOnInputCallback(...)` around the existing wrapped listener, and `setOnSendCallback(taskActions)`. The wrapper's behaviour stays as it is. Its comment says only the wrapped onDismiss clears `inputDialogShowing`, which is set just before `show`. The report popup binding now exposes `textView` instead of `reason`. The debug log becomes `logDebug("脑浆Huawei")`, and the toast drops the `gravity` argument, leaving it to `showCenterToast()` to center by default. I still need to confirm that signature.

Other parts of this rework move in step: the score dialogs' bindings get readable names, and the input dialog's keyboard spacer, counter and send button are renamed as well. None of that changes this controller's logic. The only import changes here drop `createStateFlow` and add `MutableStateFlow` and `first`.

A test should pin down the following. Setting `barrageEnabled` to true makes `observeStatus().value` true, and setting it back to false makes it false again. A coroutine that calls `waitReady()` while the switch is off stays suspended and resumes after the switch is set to true. `waitReady()` returns immediately when the switch is already on. The initial status value is false before any assignment. A further check that `isReady()` agrees with the flag would show whether `isEnabled` needs attention.